Copying a formula cell with SSCell.copy() goes wrong because the fresh copy belongs to no sheet, and setting its formula through the usual setter expects one. Copies of formula cells should keep the formula intact without depending on a sheet, so cells can be duplicated before they are placed anywhere.

Right now copy() builds a new SSCell, copies the runs and attributes under the lock, and for a formula cell calls copy.setFormula(getFormula(), (ActionContext) null). setFormula needs the cell's sheet, and a copy just made with new SSCell() has none yet, so copying a formula cell fails or ends in a broken state. Attaching the copy to the source's sheet first would tie a detached copy to a sheet it was never placed in, and adding a sheet-free branch inside setFormula would weaken checks for every other caller. Assigning copy.formula = getFormula() directly is narrower: the copy takes the exact formula value, and whatever setFormula does later is left for when the cell is actually placed. I also put that reason in the Javadoc.

That path skips anything else setFormula might set up, such as dependency tracking or cached values, so I still need to check what it does and whether the code that inserts a copied cell redoes that work. A test should copy a formula cell that has no sheet, confirm nothing throws, and check that the copy's isFormula() and getFormula() match the original.